The antivirus scan screen's LiveData observers are bound to the fragment itself, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and can call updateViews against a dead or duplicate view. I want them tied to the view's lifetime.

Right now the six streams, scanStats, scanState, updateNeeded, threatFound, networkState and scanDate, each observe with `this`, the fragment, and each triggers updateViews. A fragment outlives its view. If this setup runs again each time the view is recreated, which is probably the case, every pass adds a new observer while the old ones stay active until the fragment itself is destroyed. The stale ones then redraw through views that belong to a torn-down hierarchy, and every emission fires updateViews once per accumulated observer. Passing viewLifecycleOwner removes the observers when the view goes away, so only the current view receives updates.

Because updateViews re-reads every current value, it does not matter which source emits first, and duplicate delivery on re-subscribe is harmless. I should check that this code runs after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and confirm that updateViews fires once per emission.